Several identifiers in the map tracking screen, and in a few other classes, are misspelled or misleading. Wake locks are called "wave" locks: the tag constant, the dim and bright screen lock fields, and a comment. An overlay focus index has a stray extra "I". A loop variable is named for e-mails when it actually holds user codes. A server response is stored in a variable called "action". Anyone reading or searching the code for wake lock handling gets misled. I want these names to say what the values are, with no change in behaviour.

TrackMap holds two screen wake locks, dimWaveLock and screenWaveLock, plus partial_wake_lock, all tagged with WAVE_LOCK_TAG. The screen locks are recreated in onResume. They are acquired when ToggleButtonWakeLock is checked, released in the toggle handler when it is unchecked, and released in onPause. The "Wave" spelling is simply wrong. Someone grepping for "WakeLock" in field names will miss these fields, and the mismatch next to partial_wake_lock makes the class look inconsistent. MainActivity carries the same WAVE_LOCK_TAG constant and "wave lock" comments, so it should be fixed the same way.

The other names are smaller issues of the same kind. overlayIindextempfocused has an accidental doubled "I". In the inactive-user loop, mail_a_chercher holds userlist0.get(i)[0] and is compared against mail_listuser[1]. A nearby comment in the same file describes that first field of the frame as "code", so the variables hold codes, not e-mails, and code_listuser and code_a_chercher describe them honestly. In the response handler run on mHandler, the variable action holds the raw server reply, checked against the "-2" sentinel and then split on newlines. reponse fits the French naming used around it and matches what DetailGroupe should use for the same pattern. Elsewhere, lattitude in MainActivity and the Bitmapqb field in MyOverlayItem, which getUriBadge returns, are worth fixing in the same pass.

I am renaming rather than adding aliases or comments. These are private fields and locals, so no outside API depends on their names. Keeping the old names with explanatory comments would leave the confusion in place. One thing I keep unchanged is the tag string itself, "MyLightLockTag". Only the Java constant name changes, so the tag passed to newWakeLock stays the same. Likewise, the "-2" and "-1\n" comparisons and the "/n" splits in DetailGroupe keep their exact literals; only the variable holding the reply is renamed.

The risk in a pure rename is anything that looks these names up by string. TrackMapTest reads the field reflectively through ReflectionHelpers.getField(t, "screenWaveLock") in two places. The compiler would not catch that, and the test would fail at runtime, so both lookups must switch to "screenWakeLock". I also need to search the rest of the project for other reflective or string references to dimWaveLock, Bitmapqb or the renamed locals before I am done. There are probably none beyond the test, but it needs a look.

The wake lock lifecycle itself does not change. Screen locks are still only acquired when the toggle is checked, and still released with an isHeld guard. partial_wake_lock is still created once when null and only acquired when not held. That matters because releasing an unheld lock throws, and the same isHeld checks stay in place.

The existing TrackMapTest already covers the important behaviour once its field names are updated. It asserts that the screen lock is held after resume with the toggle on, that clicking ToggleButtonWakeLock releases it, and that a fresh activity with the toggle off does not hold it. Those assertions should pass unchanged apart from the field name. That pins down that the rename did not alter which lock object the toggle and lifecycle methods act on.